The card editors misbehave when rows are reused or when loading or saving fails. After I delete rows, a recycled work, education or honour row can still show the previous row's start date, school, degree, year or picture, even though the saved row has none. When a save for education, honour, position or case fails, the blank row that was dropped still appears in the list. Saving the introduction or service areas after the profile failed to load should leave the editor open. Each row should show only its own data, and a failed save or load should not leave the editor in a wrong state.

The edit adapters fill each row through a BaseViewHolder. In the branch for a saved row, they call setText only when a field is non-empty. CardEditWorkAdapter does this for tv_card_work_start. CardEditEduAdapter does it for tv_card_edu_school, tv_card_edu_start and tv_card_edu_name. CardEditHonorAdapter does it for tv_card_honor_year, and it loads the picture only when there is a URL. An empty field therefore leaves whatever the recycled view last held. The end-date fields already have an else branch, so the fix is to give the other fields the same pattern and set an empty string. For the honour picture, the fix is to clear the drawable, as a new row does. I prefer this to resetting views in a separate recycle hook, because it keeps each field's rule in one place, beside the end-date handling that already works this way.

To prove recycling, a test has to force a holder to be rebound with a sparser row. I plan a CardTestCase helper, addSavedRow, that puts a row with an id and the given key/value pairs onto the backend user's list. Each test opens the editor and taps the delete control on row 0 twice. Row 0 is then the added saved row, shown in a reused holder. For honour, I add a row with finishTime before the one without, so the stale year would really be "2019-1". The education test joins school, start and degree name with separators and expects "||", so a single assertion covers all three fields.

The second problem is the failed save. The test taps ll_card_add, removes the user's token from the backend so the request fails, and saves. The editor probably drops blank rows from what it sends, but it seems to leave the adapter still holding that blank row. The adapter should not keep showing a row that the save logic has already discarded. The fragment code for education, honour, position and case still needs a look to see where that drop happens and how it reaches the adapter. The positions I assert are 2 for education and case and 1 for honour and position, taken as the index just past the owner's existing rows. To check that a row is really laid out, and not only present in the data, I add showsRow. It idles briefly and asks the RecyclerView for findViewHolderForAdapterPosition.

The third problem is intro and service. I open each fragment through CardRouter in a plain AppCompatActivity, with no card loaded. That is the "load failed" state. For service, I also pick an item in the picker_major grid before saving. The assertion is that the fragment is still added. Saving in this state probably dereferences a missing profile or pops itself, and that path needs checking in each fragment.

ServiceGridView.setServiceData hides the whole view on a null or empty list, but nothing ever shows it again. mTvTitle likewise stays GONE once it has had an empty title. A later non-empty list should make the view visible, and the title visible when there is one. That matters for the picker the service test clicks into. I also update the doc comment to say so.

Edge cases: a row that is saved but entirely empty still has to show blanks. Honour rows without a URL must not keep an old picture. The new-row branch is unchanged. The tests pin exact empty strings and holder absence, not only counts, so a stale value or a ghost row fails them.